Across the codebase, comments and doc comments carry stray "(helper N)" tags, such as "helper 18" and "helper 19", that mean nothing to a reader and point to nothing in the project. They clutter the documentation and should be removed, leaving each comment's real wording as it is.

In this fragment, two comments end in a "(helper N)" tag. One is the region marker before foregroundArea and customForeground. The other is the doc comment on setBodyClickListener, which says the listener runs when the body is tapped outside its components. The tags explain nothing and have no reference I can follow, so a reader gets only noise from them. Other files have the same pattern, including doc comments in CheckBoxModel, BaseComponentModel and InternalOnboarding. Where the tag shares parentheses with real text, as in "callers use both forms; helper 16", I keep the text and drop only the tag.

I am only editing comments. No code or signatures change, so behaviour stays the same and there is nothing for a test to pin down. Compiling is enough to check the edit. I still need to search the whole project for any remaining "helper" tags, so the cleanup is complete and doesn't stop at these files.